The bargain tests carry internal tracking codes (D6, D7, D8) at the start of their doc comments. These codes mean nothing to anyone reading the test suite without a separate planning document, so the comments are harder to read and will go stale if that numbering changes. Each comment should describe only the behaviour it checks, in plain words, with no codes. Other files use the same convention and need the same cleanup so the whole suite reads consistently.

TradeBargainTest's class doc comment and four test doc comments start with labels like "D6:", "D7:" and "D8:". The labels tie each test to numbered items somewhere outside the code. The class comment lists all three. buyerOffersPayingDeposit is D6. sellerAgreesAndBuyerPaysAgreedPrice and buyerChangesThenCancelsOffer are both D7. myBargainsListOpenAndDelete is D8. The sentence after each label already says what the test covers, so the label tells a reader nothing extra.

My plan is to remove the prefixes and keep the descriptive wording. In the class comment I also need to capitalise the first word once the code before it is gone. I could rewrite the comments more fully or move the codes into test names, but that would only relocate the opaque numbering and widen the change for no benefit. The helper comment about the Trade tab and the newest listing has no code, so I leave it alone. Only comments change. No test logic, assertion or expected amount such as "1950" or "1600" moves.

Other test classes probably use the same kind of codes, so I will search the project for similar label-then-colon prefixes in doc comments and clean them the same way. No test needs to pin anything down here. The work only has to keep everything compiling and the existing tests passing unchanged.